The test base class leaves state from earlier tests in place. AppFeatures switches and BaseApplication.hideSearchResult are statics, so a test can inherit a store add-on or search rule that a previous test turned on. openStore also assumes no store has been picked yet, but a saved shop URL can carry over. Every test should start as a fresh install does before the splash, so that new add-ons such as store credit can be tested in isolation.

The setup in AppTest already clears the snackbar manager's static, then starts the stub server and sets up the store URL. It resets none of the AppFeatures switches. The splash is now going to set a longer list of add-on switches, including a new store-credit one, and it will copy hideSearchResult onto BaseApplication. Those are process-wide statics, so once one test's store turns an add-on on, every later test sees it. I could reset each named switch by hand, but that list grows every time an add-on is added and would quietly fall out of date. Instead I'll use reflection to set every primitive Boolean field declared on AppFeatures to false. That covers future switches without changes here. Non-boolean fields such as serverUrl are untouched, and setup assigns serverUrl right after. hideSearchResult isn't a boolean, so I reset it to null separately.

openStore should walk through the store-URL screen as a new user does. A shop URL saved by an earlier test could make the launch behave as if a store were already chosen, so I'll clear it with setShopURL(prefs, "") first. Tests should pin down that the wallet menu entry and the cart's store-credit button show only when the stub store turns the add-on on and the customer is logged in.